The vault detail screen no longer builds against the current shared libraries. Its imports, its property access on the vault model, the more-options dialog, the delete confirmation dialog, the result pages and the analytics events all still use older package locations, signatures and parameter names. The sibling vault fragments have the same problem. The screen should compile again and behave exactly as it does now: the same menu entries in the same order, the same delete rules based on balance, the same refresh signal to the parent, and the same success and failure pages.

The fragment handles the more menu, the delete flow and the transaction list for one vault. When the more item is tapped, it builds three choices: add or edit goal, edit vault, and delete vault. It opens a FilterDialogBuilder with those choices and dispatches on the index. For delete, it reads the vault balance. If compareTo against zero returns 1, it goes to the transfer-and-delete flow. Otherwise it shows a BaseDialogHandle confirmation. After a successful delete, it posts the refresh_vaults key to the parent fragment manager and navigates to a PageDomain result page. None of this logic is wrong. The problem is that almost every call it makes now targets a shape the libraries no longer have.

The imports point at packages such as a7, fo, io, ko, lo and rf. Those short names are unclear, and they no longer hold the binding, service, adapter, view model and dialog classes. I am moving each import to where the class now lives: util, vaultbinding, service, adapters, viewmodel, vault and bottomdialog. The transaction view model is now called VaultTransactionViewModel. I will import it under an alias, TransactionViewModel, so the rest of the file keeps its current name. The vault model now exposes properties, so getGoalamount, getVaultbalance and getVaultname become goalamount, vaultbalance and vaultname. The theme chain becomes global, font and color property access in the same way. The sibling fragments need the same kind of edits: the transfer-and-delete fragment, the SSN-blocked page and the transfer fragment. I also need to look over the other vault files that probably share these imports.

Several APIs changed shape, and I should map them to their new forms rather than wrap them. The dialog listener is now FilterDialogBuilder.ItemSelectedListener, whose method is onItemSelected. The builder takes title, choices and listener positionally. The old isShowRadio flag and the null content argument have no counterpart in the new constructor. The confirmation dialog now takes message, positiveText, negativeText and listener, and its first argument is the integer 1 rather than true. VaultEvent and AddVaultEvent now have no-argument constructors. PageDomain uses isShowActionBar, iconType, title, content, gravity, positiveButtonText, positiveButtonDestination, and title/content font and colour fields. showDialogButton is gone, so I am relying on the button showing by default, and that is worth checking on the page. The old Status enum is now IconType. The recycler call initLayoutManager becomes setLinearLayout.

The parent notification deserves care. The old e0 call took the bundle first and the key second. setFragmentResult takes the key first and the empty bundle second. Getting the order wrong would either fail to compile or post under the wrong key, and then the landing screen would not refresh. vaultService also stops being lateinit and gets a default VaultService instance. The transfer-and-delete and transfer fragments do the same, which avoids an uninitialised access if nothing assigns it.

Behaviour has to stay fixed. The index order must stay goal, edit, delete, because the comments tie the cases to the order of latestChoices. The balance test stays strictly greater than zero, and a 0.00 balance is still empty. The success text still formats the amount with setScale(2) plus the brand name when positive, and uses the vault name otherwise. The pop-up destinations stay vault_landing for success and vault_detail for failure.

A test should open the more menu and check the goal label. The label should read edit when the vault has a goal amount and add when it does not. Selecting each index should report the matching event type and reach the right destination. For delete, a positive balance should route to transfer-and-delete, and a zero or 0.00 balance should show the confirmation. A successful delete should post request_key_refresh_vaults with an empty bundle and show the success page with a two-decimal amount. A failed delete should show the caution page.